ElevationOverlayConfig resolves its theme attributes through the project's own ThemeAttributes helper. Material Components already provides the same lookups. Keeping a parallel helper means two code paths for the same theme resolution, and they can drift apart. The config should read elevationOverlayEnabled, the overlay colors and colorSurface the way Material itself does. Behaviour must stay unchanged: missing attributes still mean disabled or a color of 0.

Right now the constructor calls ThemeAttributes.resolve for elevationOverlayEnabled. It treats the overlay as enabled only if a TypedValue comes back with type TYPE_INT_BOOLEAN and nonzero data. It calls ThemeAttributes.getColor with a default of 0 for elevationOverlayColor, elevationOverlayAccentColor and colorSurface. Material ships MaterialAttributes.resolve and MaterialColors.getColor with the same shape: a nullable TypedValue, and a color with a default. So I switch to those and add the two imports. The boolean check and the zero fallbacks keep their present form and meaning, and density is untouched. I keep the explicit type check rather than using a boolean-resolving helper, so a non-boolean value still counts as disabled.

One detail needs a look: MaterialAttributes sits in a resources package that may be library-restricted, so the build may warn. I also need to confirm that MaterialColors.getColor with a default does not throw when the attribute is missing. After this I should check whether ThemeAttributes has other callers. If this was the last one, it can probably go. Tests should pin down three cases: a theme with the boolean set true, a theme with it false or absent, and a theme missing the color attributes, where all three colors should be 0.